On the circle topic screen, tapping join posts the circle-refresh event before the join request has finished, even when joining fails. After a successful join the list reloads from a stale page number. A failed load-more can also skip a page. Other screens should refresh only on a real join, and paging should stay consistent.

Right now the join click handler calls joinCircle(item) and at once posts Event_CircleRefresh(0). Other listeners therefore refresh before the server has answered, and they do so even when the join fails. Inside the success callback, in the runnable it runs on the UI thread, I reload with circle(ctcode,1) but leave pageIndex alone. Later load-more calls probably go on from the old page count. In circle's onError, a failed load-more keeps the incremented pageIndex, so the next try skips a page.

My plan is to move the event post into the UI-thread runnable and gate it on joimcircle.getCode()==200. I'll reset pageIndex to 1 next to the reload. In onError I'll decrement pageIndex when isload==0, which I take to be the load-more path; that reading needs a check. When the response is not successful, I'll close it in the else branch. A test should confirm the event fires only on code 200 and that pageIndex is 1 after a join and unchanged after a failed load-more.